Raising the database version should wipe the favorites table and start fresh, but the upgrade path does not reliably complete. Opening the database after a version bump should give an empty, usable favorites table. Existence checks should also release the resources they use rather than leaking them.

In onUpgrade, the code calls beginTransaction on the instance field this.db instead of on the db parameter it is handed. The field is probably only assigned once open() gets the writable database back, so during an upgrade it is likely still null. Even when it isn't, the transaction is begun but never marked successful or ended, so the drop and recreate are left in an open transaction. I'll use the parameter throughout. I'll call setTransactionSuccessful after onCreate and put endTransaction in a finally block so it runs even when the SQLException is swallowed. On that error path the work rolls back instead of half-applying.

checkExistsData opens a Cursor from rawQuery and never closes it, including on the early return true. I'll wrap its use in try/finally so close runs on every path.

The test should insert a row at version 1, then raise DB_VERSION to 2 by reflection and reopen. It should assert that the row is gone and that a new insert succeeds, then restore the version for other tests.